The cookie package is written against two opaque single-letter types, `l` for cookies and `s` for URLs, which wrap OkHttp's `Cookie` and `HttpUrl`. Their accessors are unreadable (`h()`, `f()`, `c()`, `d()`, `a(uri)`), so the code is hard to review, and every caller has to wrap its OkHttp objects first. The package should work directly with `okhttp3.Cookie` and `okhttp3.HttpUrl` throughout. Behaviour must not change, and cookies that are already persisted in shared preferences must still be found, overwritten and removed after an upgrade.

Today `SharedPrefsCookieStorage` loads, saves and removes collections of `l`. It builds each preference key in `keyFor` from `h()`, `f()`, `g()` and `a()`. Going by the example code, where a cookie is made as `new l(builder.build())` and a URL as `new s(HttpUrl.get(...))`, these wrappers only forward to OkHttp. The single-letter names hide what each call means. In `PersistentCookieManager` the same is true of `c()`, `d()` and `a(uri)`.

The cleanest fix is to drop the wrappers and use OkHttp's types in the `CookieStorage`, `CookieStore` and `CookieManager` interfaces and in all their implementations. Putting clearer names on the wrapper classes would be the other route, but it keeps an extra layer and still forces callers to wrap. The accessors map as follows, and I want to double-check each one against the wrapper before I rely on it: `h()` is `secure()`, `f()` is `domain()`, `g()` is `path()`, `a()` is `name()`, `c()` is `persistent()`, `d()` is `expiresAt()`, and `a(uri)` is `matches(uri)`.

The key format is the edge case that matters most. It must stay exactly scheme (https when secure, http otherwise), then "://", then domain, then path, then "|", then name. If it changes, existing preference entries turn into orphans that nothing removes. `loadCookies` should keep skipping entries whose deserialization yields null, and should keep its current catch around `deserialize`. Each batch still gets one `commit()`. `isExpired` must still treat only times strictly earlier than now as expired. Beyond this file, `CookieSerializer` and `CookieWrapper` (`wrapAll`, `getCookie`) probably need their signatures moved to `Cookie` too, and they still need a look. The same goes for any OkHttp `CookieJar` adapter that currently wraps arguments into `s` and `l`. While in `MemoryCookieStore`, I'll also fix the `wrapppedCookie` typo.

Tests should pin the key string for a secure and a non-secure cookie with a path. They should check that save followed by load round-trips, and that remove deletes exactly the entry save wrote. In the manager, only persistent cookies should reach storage, a cookie expiring exactly now should stay live, and `matches` filtering by URL should be unchanged, as the example sets up with `example.com` against `other.org`.